Sharing a custom mode runs an upload in the background. If the user closes the mode list screen before the upload finishes, the finished upload still tries to update that screen. The result should be quietly dropped instead, so closing the screen mid-share does not break anything.

In importMode the fragment shows a loading indicator, then starts an AsyncTask to upload the mode. The task's onPostExecute always calls getLedActivity().hideLoading() and then shows either a success path or the no-network message. Nothing checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed during the upload, getLedActivity() probably has no live activity behind it, so the callback can fail or try to show a dialog on a dead window.

The simplest fix is to return early from onPostExecute when self.isAdded() is false. Cancelling the task on detach is another option, but the upload has probably already reached the server by then, and dropping only the UI work keeps that upload intact. The loading indicator then never gets hidden, which is fine because its screen is gone. I will update the comment about loading to mention this exception. The test should share a mode, destroy the activity before the background work runs, then let it finish and check that nothing crashes and the server saw exactly one upload.